When a hub node belongs to a firewall mirror group and its peer device is not already listed, the VPN config conversion adds a peer hub node whose index and key are always the hub's index plus one. If another hub already uses that index, or an earlier generated peer took it, two hub nodes end up with the same key, and the saved config is broken or loses a node. Peer nodes should instead get an index and key that no other hub node in the result uses. Each peer should still appear directly after the hub it was generated from.

Today the conversion builds hubNodeListWithPeers step by step. For each hub in hubNodeList it appends the hub, then calls fwInMirrorGroup. If that hub's device is in a mirror group and the peer id is non-empty and not in deivceList, it appends a copy with the peer device id, the peer's name, and index and HubNodeKey both set to hubNode.getIndex() + 1. Nothing checks that index. With hubs at indexes 2 and 3, a peer generated for hub 2 gets index 3 and key 3, the same as the real second hub. A peer generated for hub 3 would also try 4, which can clash with a later hub or with another peer.

To pick a free index, fwInMirrorGroup has to see every index in use, not only the hubs handled so far. So I seed hubNodeListWithPeers with all of hubNodeList up front and drop the per-iteration add of the hub itself. In fwInMirrorGroup I start the builder's index at hubNode.getIndex() + 1. While any node already in hubNodeListWithPeers has that index, compared with Objects.equals, I step it up by one. Only after that do I set the key from the final index, so key and index stay matched. Because generated peers join the same list, later peers also avoid indexes that earlier peers took. One other way would be a separate set of used indexes. Scanning the list keeps the change local and needs no extra state kept in sync, and hub lists are small.

Since the list no longer grows in hub order, appending at the end would group all peers after all hubs. That breaks the "each hub node is followed directly by its generated peer" ordering the comment describes. So I insert the peer at hubNodeListWithPeers.indexOf(hubNode) + 1. indexOf relies on HubNode equality. Two identical hub entries would resolve to the first one, which probably cannot happen since keys should be unique. The javadoc example needs updating: the peer now gets the first unused index above 2, not necessarily 3. deivceList is still built from the original hubs only, so skipping peers that are already listed works as before.

A test should use hubs at indexes 2 and 3, with the first in a mirror group whose peer is unlisted. It should check that the peer gets index 4 and key 4, sits right after hub 2, and that all keys are distinct. A second case with two hubs that both produce peers should confirm that the peers don't share an index. It should also check that each peer still follows its own hub.